The NDC binding classes, including FareQualifierType, do not work with the JiBX runtime we now use. Their text-content marshal methods call a context method that the runtime does not offer. The classes also lack the class-name method that bound classes are expected to provide. Marshalling these types needs to work again across all affected classes.

Right now the static marshal helpers in FareQualifierType's nested classes push the object, call ctx.writeContent(obj.getString()), and pop. The runtime's MarshallingContext probably writes element text through content(...) rather than writeContent, so these call sites need to switch. The bound classes are also expected to report their fully qualified name through JiBX_className(), which this class does not have. I will keep the push/pop structure and rename only the call. That is less risky than writing a local helper that forwards to the old name, and it matches what the other generated classes are getting. There are three such helpers in this file, and all of them need the same fix.

The new method returns the literal "com.evtavan.farelogix.ndc.FareQualifierType". Using a literal instead of getClass().getName() keeps subclasses from reporting themselves. As before, a null string is passed straight through with no check, and how content() handles null still needs a look. A test should marshal each nested type and check the emitted text, and it should assert the class-name string.